Money amounts in the app, such as product prices, wallet balances, transfer amounts, shipping fees and totals, are truncated to a decimal scale taken from a constant named for paging. That coupling is confusing and fragile: changing the page size would silently change how many decimals prices show. Price display precision should have its own clearly named setting, independent of paging.

Right now the hot-product grid adapter parses the member or retail price string into a BigDecimal and calls setScale with AppDefine.pageSize and RoundingMode.DOWN. With a scale of 2, "12.349" shows as "12.34". The scale value is correct, but the name is wrong. Anyone tuning pagination could break every price on screen. The same misuse appears in the e-wallet adapter and fragments and in checkout. In checkout, PV values also borrow AppDefine.pageNo.

I'll switch the price calls here to AppDefine.amountScale, and the PV calls elsewhere to pvScale. I'll also fix the comment that names pageSize. That means AppDefine needs those constants with the same values pageSize and pageNo have today, so output doesn't change. Renaming pageSize itself isn't an option, because it presumably still drives paging. A test should pin "12.349" to "12.34" for both the logged-in branch and the retail branch. Non-numeric strings still throw, as before.